When a stroke ends, the point where the finger lifts is never reported as drawing progress before the stroke finishes. Remote boards therefore get the stroke without its last segment. The lift point should travel like the move points do, so receivers can redraw the whole stroke.

On ACTION_UP, DrawingView adds the lift coordinates to the current step's path and then calls finishLocalStep. It does this without calling drawingStepDelegate.onDrawing. Move events do report through onDrawing, so listeners that turn progress into foot prints see start, then moves, then finish. The final point sits only in the local path. A receiver rebuilding from prints stops at the last move. I will report one more onDrawing right before finishLocalStep, after the point is added. That keeps the order intact: the lift is a drawing update, and finish still comes last. Changing the finish payload to carry the point would probably be harder on receivers.

In this test, a down, a move and an up should now produce exactly start, drawing, drawing, finish 3 in order. I will assert the whole list instead of only the ends. Other tests that count strokes or foot prints also need updating, because each stroke gains one event. The receiver-side point checks should now include the lift coordinates.